The ZT table correction wrongly treats rows with no bildid as faulty, even when their sternbildid and datenid are valid. This happens at least when the bilder table is empty. Those valid rows should be left alone. Only rows whose bildid points to a missing image should be flagged.

The query in KorrigiereZTTabelleDAO collects zt ids where any foreign key points to no row. It also collects ids where bildid is null together with sternbildid or datenid. The bildid check is a plain "bildid NOT IN (SELECT id FROM bilder)". When bildid is null and bilder has rows, that test is unknown and does no harm. When bilder has no rows, "NULL NOT IN (empty set)" is true. So every image-less zt row is then reported as faulty, although the comment says a null bildid is fine as long as sternbildid and datenid are set.

I guard the check with "bildid IS NOT NULL AND …". Then a null bildid never counts as a dangling reference, and the explicit null-combination clauses still decide validity. I prefer this over rewriting the check as NOT EXISTS or a join, because it keeps the query shape and the intent obvious. A test should cover two cases. First, a zt row with null bildid, valid sternbildid and valid datenid is not returned, both with an empty bilder table and with a populated one. Second, a row whose bildid matches no bilder id is still returned.